The diff callback that drives the skin detection history list is hard to read. Its three overrides use meaningless parameter and local names (i2, i3, obj, obj2, arrayList), and two equality checks carry casts that add nothing because the value is already null or of the right type. I would like the class cleaned up so a reader can see at a glance which position belongs to the old list and which to the new one, and what the payload list holds. Behaviour must stay exactly the same: matching, equality and payloads must not change.

Right now `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` take `i2` and `i3` and store the looked-up rows in `obj` and, in the first two, `obj2`. Only the call order into `oldList.get` and `newList.get` tells you which is which. The logic itself is simple. Items match by type only: SkinModifyInfos against SkinModifyInfos, SkinTestBean against SkinTestBean, and everything else is false. Contents compare through `Intrinsics.areEqual`, after the new item is set to null when its type differs. The payload is a list holding `SinPayload.SKIN_PAYLOAD_MODIFY_INFOS` for SkinModifyInfos rows, and otherwise it falls back to `super.getChangePayload`.

The need is readability, not a bug. I'll rename the parameters to `oldItemPosition` and `newItemPosition`, which match DiffUtil.Callback's own vocabulary. The locals become `oldItem` and `newItem`, and the list becomes `payloads`. The existing doc comment and inline comments already describe the behaviour in those terms, so the code will finally read the way the comments talk.

The one non-rename change is dropping the casts `(SkinModifyInfos) obj2` and `(SkinTestBean) obj2` inside the `areEqual` calls. `areEqual` takes two Objects, so the cast doesn't pick a different overload. By the time the call happens, the new item is either null or already of that type, so the cast can never throw and adds nothing. Removing it keeps the result identical.

I thought about restructuring more aggressively, for example collapsing the two branches of `areContentsTheSame` into one check. I'll keep the existing branch shape so the change stays trivially reviewable and clearly behaviour-preserving. The nulling step stays as well: the comment explains it, and with `areEqual` on a non-null old item it yields false for a mismatched type. The `@Override` annotations and the `payloads.size() == 0` check remain as they are. This is a purely local change, so no callers are affected. Since these are parameter names on overridden methods, the interface contract is untouched.

A test should pin down behaviour before and after. Two SkinModifyInfos rows are the same item. A SkinModifyInfos against a SkinTestBean is not. Any other type is never the same item as anything. Contents are equal only for equal objects of the same type, and return false, not throw, for mixed types. `getChangePayload` returns a list with the modify-infos payload for SkinModifyInfos rows and the superclass default, probably null, for SkinTestBean rows.